In the command timer effect, the per-player counter read from the timer map is named `formattedSeconds`, which suggests formatted text. It is really a raw incremented seconds count. Rename it so readers don't go looking for formatting that never happens.

Right now the loop makes sure the timer map has an entry for `timerKey`, initialising it to 0 if needed. It then reads that value and adds one, storing the result in a local called `formattedSeconds`. If that count is at least `defaultTimer - decrease`, it resets the entry to 0 and fires the reward. Otherwise it writes the incremented value back. Nothing ever formats this number. It is a plain integer tick count, and the name misleads anyone reading the threshold comparison.

The fix is a pure rename of the local to `seconds`, covering both the threshold comparison and the write-back. The `>=` comparison, the reset to 0 and the reward path stay exactly as they are. Since the variable is local, nothing else in the project should need to change. A test only needs to confirm behaviour is unchanged: the reward fires and the counter resets once the count reaches `defaultTimer - decrease`, and the incremented value is stored otherwise.